The returns product details screen no longer builds. Its dashed separator calls pass the dash spacing through an argument name that the shared dashed-line composable no longer accepts, and the preview fills a payment field that has been renamed. The screen and its preview need to compile again and render as before.

ReturnsProductDetails draws three DashedLine separators, each with color Gray4, a height of 1.dp, bottom padding of 8.dp, and the value 10f passed as `phase`. The shared DashedLine composable probably now takes that value as `dashWidth` instead. The preview also builds a payment model with a `paymentStatus` argument, which is probably now called `type`. I keep 10f as the value in every separator so the look stays close to the current one. I still need to check in DashedLine how `dashWidth` is used, because a dash width and a path phase are not the same thing, and the gaps could render differently.

I update the other arguments only where the compiler requires it. Other screens that call DashedLine or build the same payment model probably need the same renames, so I need to search the project for them. There is little here for a unit test to cover. The best check is that the module compiles, followed by a look at the preview to confirm the separators still appear as dashed lines.